BannerLoadObservable.observeBanners takes a request type that does not match what the banner storage's observeBannersFromComponent accepts. The two disagree, so the app-side wrapper no longer lines up with the repository contract. Callers should be able to pass the same component banner request the storage uses.

Right now observeBanners accepts a ComponentBannersRequest. It casts bannerRepository to BannerStorage and hands that request to observeBannersFromComponent, then wraps the result with toSecondObservable. The storage method takes a GetBannersFromComponentDomainBody and reads its componentId to bind the Room query. BannerRepository now declares observeBannersFromComponent with that same body type. So the old request type is the odd one out. The simplest fix is to make the wrapper's parameter the body type the repository declares, and swap the import. Converting between the two types would add a second class for the same single field.

The cast to BannerStorage stays. The method's comment already says it throws if the repository is some other implementation. Since the interface now declares observeBannersFromComponent, the cast could probably be dropped, but that is a separate decision. Callers that build a ComponentBannersRequest still need a look so they construct the new body instead. A test should check that observeBanners passes through the componentId it is given, and that each call produces its own stream.